When the device is offline, tapping "write a review" shows a no-network notice only once. If the user closes that notice with the back key rather than OK, later taps show nothing at all. The notice should reappear on every offline attempt, however the previous one was closed.

In showNetworkErrorDialog, a non-null dialogBuilder means a network error dialog is already showing, so the method returns early. The field is set only after show() returns, so a failure while building or showing lets the next call try again. Judging by the comment, it is cleared only from the OK button's path. When the dialog is cancelled with back, or dismissed any other way, the field stays set, and every later call returns silently.

I plan to keep the AlertDialog that create() returns and give it an OnDismissListener that resets dialogBuilder to null. Dismissal covers OK, back and programmatic dismiss(), so one hook handles every way of closing. That works better than adding a separate cancel listener. Clearing the field again from the OK handler does no harm. The field is still set after show(), so the retry-on-failure behaviour stays. I also need to update the comment. A Robolectric test should cut the connection, open write-a-review, close the dialog with back key down and up events, and then check that a second, different dialog is showing.